Calling showPayment with an amount of 0 is not refused the way a negative amount is. A zero-amount payment should be turned away up front with the same "支付金额为0" toast, and it should never reach the platform or a channel's payment flow.

The payment tests only exercise a negative amount (-1), which is refused with the "支付金额为0" toast, and a missing uid. The amount guard probably tests for strictly negative values, so a zero amount slips through and goes on to create an order. I want zero treated exactly like a negative value by the same early refusal and the same message. The message already says "the amount is 0", so a separate zero-only branch or new text isn't needed. Widening the existing comparison to include zero is the smallest change. The channel-adapter route needs the same check before anything is handed to the channel, and that path still needs a look to confirm it goes through the same guard.

In the payment test I'll call showPayment with 0 first and wait for the toast. Then I reset ShadowToast, so the wait for the -1 refusal can't pass on the stale zero toast. In the channel-adapter test I'll pay 0, wait for the refusal, give background work a short sleep and an idle, and assert that ChannelLog.calls is still empty. After that, the normal 600 payment must still reach the channel.